ConnectivityView works out its height through an opaque indirection: an index-based helper whose result is cast to Int. That makes it unclear where the value comes from and fragile if the helper's table shifts. The height should be read straight from the view's dimension resource so it is readable and type-checked.

Right now viewHeight is a lazy, non-thread-safe property. It calls DeferredCreator(19, this).invoke() and casts the result to Int. Nothing at this call site says what index 19 means. If that index ever resolves to something that is not an Int, the failure shows up as a ClassCastException at runtime, not at compile time. The view already has resources and R in scope, so the natural fix is resources.getDimensionPixelSize(R.dimen.connectivity_view_height). That returns an Int directly and says plainly what the value is. I keep the lazy(LazyThreadSafetyMode.NONE) wrapper, because view code runs on the UI thread and resources are available by the time the property is first read. After this, the DeferredCreator import has no use here.

One thing still needs checking: that the connectivity_view_height dimen exists and matches what index 19 produced. Otherwise the show and hide animation offsets change. The same cleanup is being done in BaseCommentView. There, ContextLookupFunction becomes a direct BoostedDrawable(context), and TouchListener becomes an inline lambda. A test should confirm that viewHeight equals the dimen's pixel size.